The singleton that hands out the shared CMS content is named `CmsViewModelProvider`, yet it is not a view model provider. `ServiceFactory` passes it as `cmsService`, and `DependencyProvider` passes it to `StartupManager`. The misleading name makes call sites hard to read. Callers should reach the same shared CMS content through a name that says it is a repository provider, with no change in behaviour.

Here, `findPageById` copies the top-level pages from `getInstance().contentData.pages`, or an empty list if there are none. It then expands only the entries present before the loop, which adds children one level deep, and returns null when no id matches. The only problem is the name of the provider it imports. Several callers already import `CmsContentRepository` next to it, so the naming is probably meant to line up with that. The rename should touch only the import and the reference and leave `getInstance()` and the lookup exactly as they are.

I'm renaming rather than adding a second alias, so there is one clear entry point. That means every importer has to move together: PaymentFragment, ProductDetailsFragment, ParentPageFragment, ReturnsViewHolder, ServiceFactory, AccountPagesRepository, DependencyProvider, PageNavigator, and the provider's own declaration. A compile is the real check. An existing test of `findPageById`, if there is one, should still return a child one level down and null for an unknown id.